When camera permission is granted, the live screen currently toggles the visible camera instead of turning it on. So a permission request raised by a picture-in-picture connection can end up switching the phone camera off. Separately, after a task file is chosen, the reference-image overlay is told to update with an empty parameter. Choosing the same task file again should show the reference image of its first task.

In the CAMERA branch of the permission-granted handler, MainActivity flips the show type. If getShowType() is 0 it calls startVisibleCamera and sets type 1. Otherwise it calls stopVisibleCamera and sets 0. That copies the show-type button, but the permission is also requested when a connection comes up in picture-in-picture, and there the show type may already be 1. Toggling would then stop the camera the user just allowed. Every route that asks for the camera wants it shown, so I'll always call startVisibleCamera, set show type 1, and let exchangeLogo update the icon as it does now. I'll keep the toggle in the button's own handler and not touch it here.

After task parsing, the UPDATE_TASK_REFIMAGE_OVERLAY message goes out with an empty PARAMETER1, even when parsing fails. I'll send the absolute path of FileUtils.getCurrentTaskFile instead, so the receiver knows which file to reload. The receiving side probably has to read that path, which I still need to check. A test should choose a task file with no reference and expect none. It should then place an image at the current task file, choose it again, and expect a 64-wide reference bitmap.